SheetBottomTextObserver, like many other observers in the codebase, implements an interface named `q8.r.t` whose only method is called `Jm`. Those names say nothing and make the observers hard to read and wire up. They should use the standard AndroidX lifecycle observer contract instead, so they can be registered and understood in the usual way.

Today SheetBottomTextObserver implements `q8.r.t<T>` and puts its logic in `Jm`. It casts the emitted value to ZTextData, which throws for any other type, then finds the `bottom_text` ZTextView in the sheet's view and sets its text. The interface and method names are unclear, but the shape matches androidx.lifecycle.Observer exactly: one generic parameter and a single callback that takes the value. I will import Observer, implement `Observer<T>` and rename `Jm` to `onChanged`, keeping the body the same. Adding a wrapper or adapter around the old interface would leave the unclear names in place, so a direct swap is cleaner.

The same rename is needed in every sibling observer that implements `q8.r.t`, including the sheet overlay, dine and list observers and the tips, location and cart ones. Otherwise the code would mix two contracts. Call sites that invoke `Jm` directly or pass these objects where `q8.r.t` is expected probably need updating as well, and I still need to check for those. A test should confirm that observing a ZTextData value updates the bottom text, and that a value of another type still throws on the cast.